Every screen that calls the school server hardcodes the same host, port and "school_tk" database name in its own request. Pointing the app at another server or database means editing many activities by hand. One shared definition, changed in one place, is wanted instead.

In getJsonText this activity starts a background thread. The thread reads uid from the "UserId" preferences, falling back to "0", and builds page, page_count, uid and db parameters. It then calls Tools.sendGet on a literal starMonth URL, with db set to "school_tk". The other activities repeat the same pattern, each with its own endpoint path (starClass, station, radio, and the class/ variants). The cause is plain duplication. I'll move the database name and each endpoint into a shared Constant class under com.example.global. Each call site then refers to a named field rather than a literal. A single base-URL field concatenated at every call site would work too. But named per-endpoint fields keep each call site a one-token reference, and they make school/ and class/ paths with the same suffix hard to mix up.

In the same pass I'm replacing the bare 0 mode in getSharedPreferences with MODE_PRIVATE, which is the same value. In the sibling files, Toast durations of 0 become Toast.LENGTH_SHORT. Neither changes behaviour. Request parameters, the "0" uid fallback and the message handling stay exactly as they are. The Constant values must reproduce the current URLs and db name exactly. A check should compare each field against the old literal, so that no request silently goes to a different path.